The recordings screen is fragile. If the recordings folder does not exist or cannot be read, opening the file list crashes instead of showing an empty list. If the folder holds an .mp4 that the media retriever cannot open, such as an empty or broken recording, building the list also crashes. Tapping play hands the player a bare path rather than a proper file URI, so viewers may not open it. The screen should list what it can, show unreadable files with their default time, and launch playback with a valid file URI.

When the list is built, it calls listFiles on Constants.root_directory and goes straight to clearing file_lst and sorting. listFiles returns null when the directory is missing or unreadable, so the sort and loop fail right there. I'll treat null as an empty array, which gives an empty list instead of a crash. For each video, a MediaMetadataRetriever is created and setDataSource is called directly. On a device that throws a RuntimeException for a file it can't open, and that exception currently escapes the whole refresh. The retriever is also never released.

I'll wrap setDataSource and extractMetadata together in a try that catches RuntimeException and leaves time null. The existing null or empty check then keeps the default total_time of 0, as it already does for files with no duration. After that I'll call release in its own try. The release call declares IOException here, so it needs a catch to compile. Catching only RuntimeException is narrower than catching everything, and it matches what the retriever actually throws. Skipping such files entirely is another option, but users should still see a broken recording so they can delete it.

For playback, Uri.parse on a raw absolute path yields a URI with no scheme, so I'll build it with Uri.fromFile on the same File path, for both the action data and setDataAndType. The tests should pin three things. First, a missing folder leaves the screen in FILE_VIEW with zero rows. Second, a file whose data source throws still appears in the list. Third, the view intent's data equals Uri.fromFile of the file. The test host's ffprobe measuring helper should register an open failure for files ffprobe can't read, so that behaviour matches a device.